ExtendGroupAdapter creates its view holders through a base-adapter method with the unclear name E_2. The adapter should use the standard onCreateViewHolder entry point like the other adapters being updated, so holder creation is readable and maintainable.

Right now ExtendGroupAdapter overrides E_2 and just delegates to super.E_2. Its other override, i, also forwards to super.E_2. The name says nothing about its role. Other adapters built on the same base, such as the search-engine adapter, are being moved to call super.onCreateViewHolder, so this one should match. I'll rename the override to onCreateViewHolder with the same parameters and the adapter.BaseViewHolder return type. Both it and i will then call super.onCreateViewHolder.

I'm keeping the straight pass-through instead of adding any creation logic, so behaviour should be unchanged. The override only compiles if the base class adapter.BaseItemAdapter exposes an overridable onCreateViewHolder returning BaseViewHolder, so that class needs a look. I also need to check that nothing still calls or overrides E_2. A quick test should confirm that group items still inflate fv_extend_group_item and bind through convert.